The Robolectric tests for the file browser activity cannot exercise its menus. They can tap rows, but they have no way to long-press a row and choose a context-menu action such as send, open or add-to-list, and no way to pick an options-menu entry by its title. The suite needs to drive these menu paths so the behaviour behind them gets covered by tests.

The test Host class can prepare the sandbox, wait on a condition while idling the main looper, and start an activity, but it offers nothing for menus. In VitalActivity, onContextItemSelected reads the item id and the AdapterContextMenuInfo position to choose a file, so the tests need a MenuItem whose getItemId returns the wanted id and whose getMenuInfo carries that position. I can build it as a dynamic Proxy over MenuItem that answers only those two methods and returns null for everything else. The menu info can be an AdapterContextMenuInfo with a null view, using the position for both position and id. That is probably enough as long as the handler never touches the view, and it is worth checking. The helper returns the activity's boolean so tests can assert that an item was handled.

For the options menu I can use a RoboMenu, fill it through onCreateOptionsMenu, find the item by title and click it. Tests should confirm that each context id, including the newly handled MENU_OPEN, starts the expected activity or shows the expected dialog.